In a worksheet view grouped by a field, scrolling to the bottom of the group list loads nothing more unless a keyword search is active, so long lists of non-option groups stay cut off. Also, when the template entity is missing, opening the view can crash. Paging should work and the view should open safely.

Right now the onLoadMore callback only acts when mKeyWords is non-empty and mNavGroupControl exists, calling searchRow. With no search active, reaching the end of the list does nothing. Option controls probably have a fixed, fully loaded set of groups. Other grouping controls probably fetch their groups in pages, so they need a follow-up request. I add a branch for when there is no keyword but the nav group control is not an option control. It calls onNavGroupListLoadMore(true, mCurrentKanBanKey), and I should still check that this method really appends the next page for the current kanban key. Keeping the search branch first means search paging stays as it is.

Separately, initLazyData reads mTemplateEntity.mControls without a null check, so a missing template throws. If mTemplateEntity is null, I set mNavGroupControl to null. Both load-more branches then skip quietly. A test should check that a non-option group loads more without a keyword, that option groups and search paging behave as before, and that a null template does not crash.